Several Robolectric test classes that drive the QR scanners each keep their own private copy of the same two helpers. One turns a text into a QR bitmap for the fake camera. The other fires the preview surface callbacks so the scanner starts. In one test class the surface helper has a different name. The copies are identical, so any fix to how a scan is simulated has to be made in several places, and the copies can drift apart. I want these two steps to live in one shared place that every scanner test calls, with the tests' behaviour left as it is.

Right now FamilyHeadsTest, FamilyRegisterTest and BonusTest each declare a private static cameraReady(Activity) and a private static qr(String). GeneralRegisterTest has the same surface step under the name startPreview, plus its own qr. The camera step finds R.id.scanner_preview, takes its first child as a SurfaceView, and calls surfaceCreated on every callback that Robolectric's fake surface holder has registered. That is what makes the scanner start pulling frames. The QR helper encodes text with ZXing's QRCodeWriter at 300 by 300 and paints each pixel black or white into an ARGB_8888 Bitmap. The test assigns that bitmap to inFrontOfCamera, and probably the stubbed CameraSource hands it to the detector.

The need is plain duplication. The same block sits in at least four files, so a change to the shadow surface handling or the bitmap format means editing every copy. The differing name in GeneralRegisterTest already shows how copies drift. These tests already lean on a shared test helper, Launcher, for await and visibleTexts. Putting qr and cameraReady there as public statics fits the existing pattern better than a new base class. A base class would force the test classes into one hierarchy for two stateless functions, and they don't share setup otherwise.

In this file the job is to drop the two private methods and call Launcher.qr and Launcher.cameraReady wherever they were used. Once they go, the imports for Color, SurfaceHolder, SurfaceView, ViewGroup and the ZXing classes are no longer needed here. Bitmap has to stay, because inFrontOfCamera is still typed as a Bitmap in this class. In the other test files ViewGroup stays only where something else still uses it, as in GeneralRegisterTest. Launcher itself has to gain the two methods with the same bodies, and probably the ZXing and shadow imports. Since qr declares throws Exception, the callers keep their throws clauses.

Ordering matters a little. In this file inFrontOfCamera is set before cameraReady is called, while BonusTest calls cameraReady first and then sets the bitmap. I keep each test's existing order, so the shared helpers must not assume which comes first. The surface helper only fires callbacks and the bitmap helper is pure, so both orders keep working as they do today. cameraReady still assumes the preview container's first child is a SurfaceView. Every scanner activity here uses the same layout id, so moving it doesn't widen that assumption. Launcher is likely in the same test package, but I should confirm it can see R and the test-only Robolectric shadowOf.

I also need to check the files I'm not editing by name. Any other test that declares its own qr or cameraReady should switch over too, or it will keep a stale copy. And Launcher must not already have a method with a clashing signature.

No new test is needed; the existing tests are the check. Each scanner flow should behave exactly as before. In FamilyHeadsTest the head scan still brings up the confirmation dialog, and the member scan still hides barcode_scanner_content and stores one family member. The repeated-member case still gets the dialogoFamiliaJ1 message. The nested Anidado flows still start their next activities. If those pass unchanged, the helpers moved without a change in behaviour.